The login screen's environment info card (the current date and time) can only be shown or hidden from inside LoginFragment. Other parts of the app, such as the hosting activity or tests, need to show or hide it themselves, e.g. when they switch environments or want a stable screen state.

Today LoginFragment has two private helpers. displayEnvironmentInfo writes the current date into date_info_input with a fixed "yyyy-MM-dd" pattern in Locale.US, and the time in the device's default format. hideEnvironmentInfo sets environment_card_view to View.INVISIBLE, so the card keeps its layout space and nothing around it shifts. Because both are private, only the fragment can decide when the card shows, and outside callers have no way to trigger it.

The smallest fix is to drop the private modifier on both. I'd rather not duplicate the view lookups elsewhere or add a new callback interface. Both methods call requireView(), so a caller must invoke them only after onCreateView has returned and before the view is destroyed. Otherwise they throw, and I'll keep that contract in mind for the callers in other files. A test should check that calling displayEnvironmentInfo fills date_info_input with a date in the "yyyy-MM-dd" form, and that hideEnvironmentInfo leaves the card INVISIBLE, not GONE.